The Double Patti test only checks the first tab ("1"). Nothing checks that tab "0" lists each of its nine double pattis exactly once. A mistake in how that last tab's numbers are built could show a duplicate or drop an entry, and the suite would still pass. The test should open tab "0" and confirm it holds nine distinct pattis and no more rows than that.

Right now the grid helper `firstTab` only reaches the page at index 0. It asks the ViewPager adapter to instantiate item 0, waits until that fragment has a view, and returns the grid inside it. To look at tab "0" I need the same thing at any index. The tabs run "1" through "9" and then "0", so index 9 is tab "0". I'll generalise the helper into `tab(gridId, index)`. Besides instantiating at that index, it also calls `setCurrentItem(index)` first. A far-away page probably isn't created or attached otherwise, and then the wait on `getView()` could hang. `pattiBet` changes to `tab(gridId, 0)` and keeps its current behaviour.

In `doublePatti`, after the existing bet check, I open tab "0" and read the text of `R.id.tv_sing` for every row into a TreeSet. Then I assert two things: the set size is 9, and the adapter's item count is 9. Checking both is what pins the content. The set catches too few distinct pattis, and the count catches duplicates or extra rows. Either check alone would let one kind of mistake through. It's worth a look that `Api.row` can return rows that are off-screen. With nine items that's probably fine, but a RecyclerView may not have bound every row yet.